When a push message carries a subtitle, the posted notification leaves it out and shows only the title and text. The subtitle should appear on the notification, so the sender's extra context reaches the user, and pushes without a subtitle should look the same as today.

The messaging service builds each notification from the push data. Its title and text come from the message, and the tap opens the app with the message's redirect link through RedirectMapper. A subtitle in the payload is never read, so it gets dropped. The data is an Optional-style value that is read through mapper singletons such as MessageMapper and RedirectMapper. I'll add a SubtitleMapper in the same style, map the data through it, and pass the result to setSubText. When there is no subtitle, setSubText gets null, which leaves the sub text unset, so those pushes look unchanged. I'm not putting the subtitle into the content text. It is separate information, and the sub text slot is where the builder puts it. The class comment should also say that the notification now carries a subtitle.

SubtitleMapper needs its own file in app.push, and the cast to String depends on what the mapper returns, so I should check that. The test should deliver a push with a subtitle extra and check the posted notification's title, text and subtitle. It should also deliver a push without one and check that the subtitle is absent.